Tapping collect, uncollect, like or unlike on several articles in the local list in quick succession sometimes updates the wrong article, or records the wrong collection or like. The same happens with delete: when the confirm dialog is reused before the server answers, the wrong item can be removed from the list and the database. Each server response should update exactly the article and record that the user acted on, no matter how many other actions started meanwhile or how the list changed. The counts and icons users see must match what the server stored.

Each action handler in this fragment builds its request parameters and then starts an AsyncTask through putAsyncTask. The success branch of each callback edits the in-memory article. The problem is what those callbacks read. In onCollect and onDisCollect the callback reads the instance field collection. In onLike and onDisLike it reads the instance field comment. These fields belong to the fragment, not to one request. getCollectionParams, getDisCollectionParams, getLikeParams and getDisLikeParams probably fill these fields in as they build the map, though I still need to check that. So a second tap before the first response arrives overwrites the object that the first callback will use. The first response can then add a collection whose articleId belongs to the second article. It can also match and remove the wrong entry when the iterator compares articleId, createAccount and type.

onCollect has a second problem. Its callback looks the article up again with MicroTripFragment.localList.get(mindex). If the shared list is refreshed or reordered while the request is running, that index can point to another article or run past the end. onRightClick has the same kind of fault. It reads the article from customDialog.getTag() when the request starts, but reads the tag again in onPostExecute to remove the item from localList and to call ArticleDBManager.deleteById. If the dialog is shown again for another article in the meantime, the wrong article is deleted locally.

My fix is to make each request own its data. Before calling the params builder, I assign a fresh Collection or ArticleComment to the field, so the builder fills an object that nothing earlier holds. Right after that, I copy the field into a final local, mCollection or mComment, and the callback uses only that local. In onCollect I also take the Article from localList at the time of the tap. In onRightClick I make the local a final, so the success branch removes that same object and deletes by its id. I thought about changing the params builders to return the object instead of writing to a field. That would be cleaner, but other code may read collection and comment, so I keep the field assignments and only stop the callbacks from depending on them later.

There are edge cases. If the article has already left localList when the collect response arrives, the captured reference changes an object that is no longer displayed. That is harmless, and better than changing whatever now sits at that index. The disLike matching still uses the same three keys that getLikeParams uses for its duplicate check, so those two stay consistent. A failed request still changes nothing and only calls notifyDataSetChanged.

onDisCollect, onLike and onDisLike still get their article by index in code I am not touching now. wxArticle and mmAritcle there probably come from localList by mindex, so the same index drift could still hit them. I should check that and decide whether to capture the article up front there too. I also need to confirm that the params builders really write to the field instead of making their own object. If they make their own object, the new Collection I assign beforehand would be empty, and the matching would compare against nulls.

A test should fire two collect or like actions on different articles, finish their requests in reverse order, and check that each article ends up with exactly its own entry. A similar test should reset the dialog tag before a delete response arrives and check that only the confirmed article is removed from localList and from the database.